The "发布" (publish) sheet lists the content kinds: article, short video, community, live and tip-off. Tapping any of them does nothing. The sheet stays open and no publishing screen appears. A tap on a kind should open that kind's publishing flow and close the sheet. For a short video, that flow is the camera. Without this, users cannot start publishing from the sheet at all.

TmsSelectPublishDialog builds its items with a label, a key string such as "publishPaike", and an icon. Its item click listener is empty, so the keys are carried along but never read. The fix is to send the tapped item's key through FunctionRedirectManager.route with an empty JSON "{}" payload, then dismiss the dialog. That is already the app's redirect mechanism, so it is better than hard-coding an activity per item inside the dialog. I am assuming each key maps to a route there; I still need to confirm that every one of the five keys is handled. The note that the key strings go unused becomes false, so I drop it.

In FunctionRedirectManagerTest I extend publishOffersWhatCanBePublished. It taps "短视频" and asserts that the next started activity carries AcvityCameraTabFragment as its KEY_FRAGMENT_NAME extra. The camera route probably checks permissions first, so the test grants PermissionsChecker.PERMISSIONS up front. There is a double-tap guard, which the test describes as 500 ms after the last tap, and the "发布" tap just happened. So the test sleeps 600 ms before the second tap, otherwise that tap would be swallowed. Because of the sleep, the method now declares throws Exception.